FieldAnnotationMatcher implements an interface with unclear names (e.b.b.b_2, methods both called a) instead of Gson's ExclusionStrategy. Because of this, it cannot be handed to a GsonBuilder to leave FieldTag-marked fields out of network JSON. It should work as a real Gson exclusion strategy.

Right now the matcher implements e.b.b.b_2 and overloads a twice. One overload takes a Class and always returns false. The other takes an e.b.b.c_2 and reports a match when its a(FieldTag.class) lookup is non-null. The logic is what I want: never skip a class by type, and skip any field carrying FieldTag. The problem is that the types and names are unclear, so the Gson instance the network layer builds with setExclusionStrategies cannot accept this class. I'll implement Gson's ExclusionStrategy directly, with shouldSkipClass and shouldSkipField, and read the tag through FieldAttributes.getAnnotation. I won't wrap it in an adapter, because the behaviour maps one to one.

The parser that registers this strategy, and everything that uses it, such as array requests, comes along with this work. Other classes that still rely on similar unclear helpers probably need the same treatment, and that still needs a look. A test should serialize a model that has one FieldTag field and one plain field. It should check that only the plain field shows up in the JSON, that the same holds when reading JSON back, and that no class is ever skipped.